In the carrier package list adapter, the local variable that holds each Package row is named currentProviderCell. That name looks copied from the provider adapter, and it misleads anyone reading the row-binding code, because the object is a package, not a provider cell. Please give it a name that says what it holds, in step with the other misleading local and parameter names being cleaned up across the call, compare, last-call and helper code. Behaviour must stay exactly the same: no change to text, visibility or checked state.

The row-binding branch for indexes past the first takes filteredItems.get(i-1) into a local called currentProviderCell. It uses it to decide whether tvDescription shows. The view stays only when getEnglishAlert() is non-null and non-empty, and then shows the English or Hebrew alert depending on the "language" preference. Otherwise the view is removed from its RelativeLayout parent. The same local sets tv_plan, which first gets getName() and then getEnglishName() when the language is "en". It also drives the CheckedTextView, which is checked when the stored "packegeId" string equals String.valueOf(getId()). The object is a Package, so the name is plain wrong for this adapter.

I'll rename it to currentPackage and change every use inside the branch. This is a pure rename, with nothing else touched. I'm keeping the preference key "packegeId" as it is, even though the spelling looks off. Renaming a stored key would orphan values already saved by onItemClick and parsePackage, and it is probably read elsewhere as well. The asymmetric rule where the English alert gates the Hebrew text also stays, because it is documented behaviour and not part of this cleanup.

There's no new logic, so the compile is the main check. Any missed reference would fail to build, and a missed one that shadows something else is impossible here because the scope is local to the else branch. A quick manual pass on the package screen in both languages should confirm the same descriptions, names and checked row as before. The parallel renames in the other files are independent and need no coordination with this one.